The cached default navigation app comes back as a bare package-name string. The navigation app screen expects the driver's earlier choice in its own choice form, so the saved app is not recognised. Cached should return the saved choice in that form, and stay empty when nothing was chosen.

Right now ProfileRepository.cached() wraps store.preferences.getString("default_navigation_app") in Maybe.fromCallable. It emits the raw package name string, or completes empty when the preference is missing, because fromCallable treats a null return as empty. The navigation app screen keeps a selection as a selection.Choice holding the package name in its app field. A plain String reaching it would probably fail a type check or cast, so the earlier choice goes unused.

I'll keep the storage format alone and still save the plain package name under the same key, so existing saved values keep working. Inside the callable I read the string and wrap it in a new selection.Choice only when it is non-null. Returning null keeps the empty completion for a driver who never chose an app. I also update the class doc and add one to cached. Tests should check both outcomes: a stored package name gives a Choice whose app equals it, and no stored value completes empty without error. Callers of cached() that expected a String probably still need a look.